Comments across the screens and adapters name the HTTP callbacks inconsistently: onDataLoaded/onDataError, register/unregister, onResult/onError, handleSuccess/handleFailure. Readers cannot tell which method actually receives a response. The comments should all use the callback names that EventSource really declares, so the request-code notes point at real methods.

In HqItemFragment, the doc comment above the overridden method says onDataLoaded and onDataError hide the progress panel. The note in requestList says request code 10066 has to match the check in onDataLoaded, or the response is dropped. Related classes use other names for the same callbacks, such as register/unregister in NewsActivity, WenDaActivity and ZtActivity, onResult/onError in RankingFragment, and handleSuccess/handleFailure in CommentListAdapter. The names the code actually uses are probably onSuccess and onFailure, so each of these comments sends the reader to a method that isn't there.

I'm changing comment text only. The method signatures and the request codes stay as they are, since 10066 and the other codes are what the handlers compare against. Before I rename, I want to confirm that the EventSource methods really are onSuccess and onFailure and that HqItemFragment overrides them. I also need to grep the remaining files for stale names. No behaviour changes, so there is nothing for a test to pin down beyond the build still compiling.